In the visible-items row, the two boolean settings that decide which account types stay in the list have misleading names: hideInactive and hideLocked. They actually say whether cash ("kasa") and bank ("banka") types are allowed, and the comment describes the filter in those wrong terms. Anyone reading or changing this filter is misled. Names and comment should match what the filter really does.

Right now VisibleItemsRow stores two booleans, hideInactive and hideLocked, and goes through transactionTypes as AccountType. It skips a type when it is cash and hideInactive is false, or when it is bank and hideLocked is false. Every other type goes into visible. So the first flag really means "cash types are permitted" and the second means "bank types are permitted". They have nothing to do with hiding inactive or locked items, and "hide" even reads as the reverse of what they do. The comment repeats the wrong names.

I'm renaming the fields and constructor parameters to hasCash and hasBank, and rewriting the comment to say a cash type is dropped without the answer's "kasa" flag and a bank type without its "banka" flag. The condition and its order stay exactly as they are, so behaviour does not change. That includes a type that is both cash and bank, which is dropped if either flag is false. Callers that reach the public fields by name would need updating. This change touches only this file, so probably nothing outside reads them, but that still needs a check. A test should pin down all four flag combinations against cash-only, bank-only, both and neither types.